The repository imports and uses an unclear `s_2` type from `kotlinx.coroutines.flow` for the erase-time holder. That name is not a recognizable coroutines type, so readers can't tell what contract the field and `initLiveData` parameter follow. It should use the proper coroutines state-holder type so the code reads clearly and resolves correctly.

Right now `FilesContentRepository` declares `eraseTimeLiveData` as a lateinit `s_2<Long>`, imported from `kotlinx.coroutines.flow`, and `initLiveData` takes a parameter of that same type and assigns it to the field. The name `s_2` is unclear and tells nothing about the type's semantics. The erase time is a single current value that observers read, so a read-only `StateFlow<Long>` fits. I would rather state the real type than add an alias or wrapper, because that keeps `initLiveData` typed against the standard coroutines API.

Other code has to line up with this. Every caller of `initLiveData` probably needs to pass a `StateFlow<Long>`, or a `MutableStateFlow` exposed as one. Any other place that references `s_2` still needs a look. The repository only stores the value, so the field stays read-only on this side. The key check is that the project compiles with the new import and that a caller's emitted erase time is visible through the stored flow's `value`.